In the news feed parser, the local variable that remembers which XML element is currently open is called `cata`. The name is unclear and slows down anyone reading the title/description/link/date mapping. I want it renamed to something that says what it holds, with parsing behaviour left exactly as it is. This goes with similar naming cleanups elsewhere in the parsing code.

In the pull-parser loop, `cata` is set to `myParser.getName()` on START_TAG. It is cleared to an empty string on END_TAG. On TEXT it decides which field of the current `News` the text goes into. "title" goes to setTitle, and "description" goes to setSnippet. "author" or "atom:name" also go to setSnippet. "link", "guid" or "feedburner:origLink" go to setLink. Anything starting with "pubDate" or "atom:publishDate" goes to setDate. The variable holds the name of the element most recently opened, or an empty string after any end tag, so `currentTag` describes it exactly. A name like "element" would clash in spirit with `name`, which is already a local holding `myParser.getName()` for every event. That is why I prefer "currentTag" and won't merge the two variables. `name` is read on each iteration, but `currentTag` is deliberately kept between START_TAG and TEXT and reset on END_TAG. Merging them would change behaviour.

This is a pure rename: declaration, assignments, and every comparison in the TEXT branch. All comparisons stay as they are: equalsIgnoreCase where it is used now, startsWith for the date tags. The author tag still writes into the snippet, which looks odd, but it is out of scope for a naming change. No other code refers to this local. A test is optional. If I add one, it should feed a small RSS item and check that title, snippet, link and date come out the same as before.